Several test classes each carry their own copy of the same loop that waits for the app to start a given activity, skips unrelated ones like permission prompts, and launches it. The duplication invites drift. Tests should share one helper on the app driver instead.

Today the open helper in WalletTest polls shadowOf the application's getNextStartedActivity through AppDriver.waitFor. It keeps the first intent whose component class name equals the requested type's name and then hands it to app.launch. InsightTest has an almost identical copy, and TokenTest has a looser variant that accepts any started activity with a component. Intents that don't match are consumed and dropped, which is how permission prompts get skipped. Since that logic lives in each test, a fix made in one place will not reach the others.

I'll put an open method on the driver that takes a Class extending Activity and does exactly this matching. I'll narrow the test helper's parameter to match, and WalletTest's open then just delegates to app.open. InsightTest calls the same method, so behaviour stays the same: skip non-matching starts, time out under the type's simple name. The existing wallet tests should keep passing unchanged.